On this exercise screen, pressing Continuar after a pause can leave two countdowns running at once, since the old one is never explicitly stopped. That risks double ticks or two finish transitions. Separately, when the resumed countdown ends it always speaks the exercise name and never plays the whistle. It ignores the user's "pito" and "voz" sound settings, which the normal countdown honours. Resuming should leave exactly one countdown running. Its ending should behave like an uninterrupted one, respecting both sound preferences.

Right now onCreate builds an anonymous CountDownTimer with a 100 ms tick and starts it without keeping a reference. Pausing or cancelling works only through isPaused and isCanceled, which onTick reads, so the old timer stops itself on its next tick. Continuar clears both flags and immediately starts a fresh anonymous timer from timeRemaining. If the old timer has not ticked since the pause, it sees the flags already cleared and keeps going. Then two timers race and both can reach onFinish, launching M3 and calling finishAffinity twice.

I'll keep the active timer in a field. Both the initial start and the resume assign to it. Before building the new one, Continuar calls cancel on the old one. I'd rather do that than rely on the flags alone, because the flags are reset in the same click handler that starts the replacement, so they can't be trusted to stop the old instance. Calling cancel on a timer that has already stopped itself should be harmless. The flag checks inside onTick stay as they are for pause and cancel. Pausa and the other buttons probably should cancel through the field too, but that needs a separate look.

The resumed onFinish also drifts from the main flow. It always queues the TTS text and never whistles. I'll gate SoundPool.playWhistle on sharedPref "pito" and ttsManager.initQueue on "voz", both defaulting to true, which I believe matches the main onFinish. A test should pause, resume quickly, and check that M3 starts once. It should also check each sound setting combination at the end of a resumed countdown.